Several Robolectric test classes each carry their own private loop that sleeps, drains the main looper and polls a condition until it holds or a timeout hits. The download tests have one helper, the playback service tests have another, and the share browser test has a third. Their timeouts, the order of idling and checking, and their failure messages all differ. The tests should share one wait-for-condition helper instead, so every test behaves the same way when work on background threads posts back to the main thread, and any fix to that behaviour is made in one place.

Right now the download test class defines a private `idleUntil(what, done)`. It repeats up to 1000 times. Each time it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if `done()` holds, and otherwise sleeps 10 ms. If it runs out, it throws an `AssertionError` naming `what`. `PlaybackServiceTest` has `waitFor`, which checks the condition first, fails a `check` with "timed out" after a 15_000 ms wall-clock deadline, then sleeps and idles. The share browser test has its own loop with a 30000 ms deadline and a 20 ms sleep. All three exist for the same reason: `PlaySystem`, the download thread and the browser work off the main thread and post results back to the main looper. Robolectric only delivers those results when a test drains the looper.

Keeping three copies means the tests drift apart. They already differ in timeout, sleep interval, whether the looper is idled before the first check, and what kind of failure they raise. `AppHost` is already the shared piece these tests use to start the app (`AppHost.start()`, `AppHost.nav(...)`), so it is the natural home for one shared `idleUntil`. Each test then imports it with `import com.dalteno.sambaplayer.AppHost.idleUntil` instead of defining a local one.

I considered keeping the description argument, as the download test's version has it. I'm dropping it and making the helper take only the condition lambda. A timeout's stack trace points straight at the calling line, which says more than a hand-written label like "the playlist screen". Passing the label everywhere is noise, and `waitFor` already did without one. So every call site in this class becomes `idleUntil { ... }`: the restored playlist, the added tracks, the playlist screen, the download service start, the downloads shown, download switched on and off, and the service stopping itself. Once the local helper is gone, the `Looper` import has no other use here and goes. `shadowOf` stays, because the tests still use it for the application, the service and its notification.

The condition bodies stay as they are. Several of them have side effects or depend on timing. The service-start condition pulls `nextStartedService` and captures the matching intent into `start`, so the shared helper must stop calling the lambda as soon as it returns true. Otherwise a second poll would consume another started service. In the cancel test, the download thread is deliberately parked on a latch while the test waits for `groupDownloading` to become visible. So the helper must keep idling the main looper while another thread is blocked, and not wait for background threads to finish. The helper also needs a timeout generous enough for the slowest case, probably closer to the playback tests' 15 seconds than the download test's budget of roughly 1000 tries of 10 ms plus idle time. Loopback Samba reads and media preparation are slow on a loaded machine.

The same switch has to happen in `PlaybackServiceTest`, where `waitFor` goes away, and in the new transport-relay code in `PlayScreensTest`, which imports the helper too. The share browser test's own `await` loop is being removed along with its Samba-backed tests, and that file still needs a look so nothing else in it depends on the deleted imports. `AppHost` itself gets the helper with the main-looper idle, the sleep and a failing assertion on timeout.

The existing tests are the check. Downloading the playlist still has to report progress 3, 2, 1, 0 and hide the indicator. Cancelling has to leave only the first track cached. Shuffling with everything already cached has to enable the downloader. The playback tests still have to reach `STATE_PLAYING` and the right titles. If any of these times out now, the shared timeout is too short, and the fix belongs in the helper, not at the call site.